ConditionalHandler still depends on the narrow no-argument callback type and calls Kotlin's Intrinsics directly for equality. The rest of the UI code is moving to the shared general function type and the project's own UiHelpers. This class should use them too, so it builds and links with that code and behaves as before.

Right now ConditionalHandler holds onTrue and onFalse as NoArgFunction and passes them on to UiHelpers.showFlag. To find the matching flag it walks an iterator until Intrinsics.areEqual sees that a Flag's name() equals args.flagName. The surrounding code is being moved onto FunctionN and onto helpers in UiHelpers. UiHelpers now has a static areEqual that just delegates to Intrinsics.areEqual, so switching to it keeps behaviour identical, null handling included. That way this class no longer needs the direct Kotlin internal reference.

I am changing the field types and the constructor parameters together, so the class stays consistent. Every place that constructs ConditionalHandler has to pass a FunctionN, so I still need to check those callers. The showFlag signature should also take FunctionN, or at least accept it, and I need to confirm that. A test should build a handler with two callbacks and check that the flag whose name matches is picked and passed to showFlag. It should also check the case where no flag's name matches.